The text-to-picture screen (and its sibling picture/video fragments) misbehaves once the fragment's view is torn down and rebuilt, for example when the user switches tabs and comes back. Event-bus handlers for the DeepSeek prompt, the one-click function data and the reference-picture result can fire against a stale view, and a successful create can crash if the fragment is already detached from its activity. Also, when the template list arrives after the template row is on screen, the row doesn't refresh. These events should update only the live view, finishing after a successful create shouldn't crash, and the template row should show the loaded templates.

Right now the fragment registers its LiveEventBus observers for "deepseek", "OneClickPicture" and "ReferenceBean" with `this` as the lifecycle owner, and each handler writes into `binding`. The fragment instance outlives its view. So when the view is destroyed and recreated, onCreateView registers a second observer while the old one is still alive. The old one then writes into a binding for a view that is gone, and every event is handled more than once. Passing getViewLifecycleOwner() ties each observer to the view it touches, and it is dropped when that view goes away. I'm using the view owner rather than removing observers manually in onDestroyView because it needs no bookkeeping, and the sibling fragments get the same treatment.

onSucceed calls getActivity().finish() unguarded. The presenter callback arrives after a network round trip, and by then the fragment may be detached, so getActivity() returns null and the call throws. A null check is enough. If the fragment is detached, the host is already going away and there is nothing to close.

onTemplatesList refills referencePicList in place but never tells the adapter. If referencePicAdapter was already built from that list, the row goes stale. So I notify it when it exists, and I guard for null because the adapter is only created once the "OneClickPicture" event arrives with functionBean set. Tests should cover three things. After a view recreate, a single deepseek event should update the describe field once and not crash. onSucceed after detach should do nothing. Templates that arrive after the adapter exists should appear in the row.